View lookups across the app refer to `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the build fails. Every view binding, click handler and ID comparison should point at the real view IDs so the app compiles and binds correctly again.

In this adapter, the `ViewHolder` binds five fields through `@BindView(R.ViewIds.…)`: the option title, the option grid (`NoScrollGridView`), the correct-answer text, the correct marker, and the `RelativeLayout` around it. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is the wrong qualifier. The fix is to swap the qualifier to `R.id` and keep each resource name exactly as it is. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than correct it, and the generated resource class already exposes view IDs as `R.id`.

The same qualifier appears in many other places: the matching `_ViewBinding` class for this holder, fragments, activities, dialogs, `@OnClick` targets, and `v.getId() ==` comparisons in adapters. All of them need the same replacement, or the build still fails. After that, a search for any leftover `R.ViewIds` should come up empty. A test or a clean build should confirm that the project compiles and that this holder inflates and binds all five views without a missing-view error.